The episode screen, and the other activities and adapters that look up views or read parcelables, are full of explicit casts that no longer serve any purpose. The view lookup and parcelable getters already return the type the caller asks for, so every cast is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clear these redundant casts across the app and drop any imports that become unused as a result. Nothing the user sees should change: the same views get wired up, coloured and updated exactly as before.

Podcast6936_Episode looks up nearly every view through findViewById and wraps each result in an explicit cast: ProgressBar for download_progress, ImageButton for play and pause, SeekBar for seekbar, TextView for the time, status, title, track, date, description and artist fields, ImageView when tinting the play and pause icons, LinearLayout for music_controls and episode_header, and ViewStub for the controls stub. The broadcast receiver also casts the result of getParcelableExtra to AudioItem. Because findViewById and getParcelableExtra are generic methods, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each of them.

My plan is to delete the casts and leave the assignments, null checks and calls as they are. The cached fields (seekBar, playButton, pauseButton, statusText, timeCurrent, timeTotal, downloadProgress) keep their declared types, so inference picks the same type the cast used to name. Where a local is declared with an explicit type, as in "TextView textView" or "LinearLayout layout", the declared type does the same job. I will keep those typed declarations instead of switching to View. The code goes on to call setTextColor, setColorFilter, setMax and setProgress, which need the specific types.

The two AdHelper.loadAds calls are the one place where no variable supplies the type. There the parameter type of loadAds has to drive inference. That works as long as loadAds has a single signature taking a specific view type, probably LinearLayout. If it is overloaded in a way that makes a generic argument ambiguous, the call will stop compiling, so I need to check AdHelper before relying on this. The same concern applies to loadAdsOfType in RSSContentActivity. Radio84971 currently builds a local LinearLayout just to pass to loadAds, and that local can go in favour of passing the lookup directly.

Runtime behaviour should not change. The compiler still inserts a checkcast at each inferred site, so a view whose real class does not match the declared type still throws ClassCastException, exactly as the explicit cast did. Null results still pass through unchanged, and the existing null guards continue to handle missing views. The music_controls id is first fetched as a ViewStub and later as a LinearLayout in the colour code. That relies on the stub being replaced by the inflated layout, and it behaves the same with or without the cast. In this file, LinearLayout, ImageButton, ProgressBar and the other widget imports probably remain in use through field and local declarations, so I expect no imports to drop here. In RSSActivityBase, RSSContentActivity and Podcast6936, the LinearLayout import existed only for the casts and becomes unused.

The same cleanup belongs in the other classes that follow this pattern, so the warnings disappear project-wide instead of in one screen. Those classes are Radio84971, RSSActivityBase, RSSContentActivity, Podcast6936, TrackListAdapter and RssBindingUtils. It also covers the getParcelable calls on bundles, such as UP_INTENT and the saved GettingTrackInfo item. I will leave casts that still do real work untouched. For example, the inline cast to TextView in RssBindingUtils is needed because setText is called directly on the lookup result, and the cast of getSystemService to WindowManager is needed too.

There is no new logic to test, so verification means a clean build and confirming that the redundant-cast warnings are gone. A build should confirm that the loadAds and loadAdsOfType calls resolve unambiguously. A quick pass through the episode screen should then show the play and pause toggle, seek bar, download progress, status text and toolbar colouring behaving as before. If an existing instrumentation test opens the episode or radio screen, it should pass unchanged. That would show the inferred types match the real view classes in the layouts.